The settings screen code calls its slider rows "spiders" in several places: builder names, style and icon objects, comments and the constructor parameter of the volume switch block. This misspelling makes the code harder to read and search. Every occurrence should consistently say "slider", with no change in behaviour.

VolumeSwitchBlock takes a Ref.ObjectRef<View?> named minStreamVolumeSpider. When invoked, it stores the flag in SettingsActivity.checkStreamVolume and, if the ref has been filled, shows or hides that view with VISIBLE or GONE. The name is a typo for "slider". The same typo runs through the neighbouring settings code: CreateSpidersBlock, SpiderTitleStyle, SpiderIcon, createSpiders and a comment in LanguageTitleStyle. So I am fixing them together. Renaming only the parameter here would leave the vocabulary inconsistent. I am also dropping the "Create" prefix, which makes the block class name SliderBlock, and the extension becomes the singular createSlider, since it builds one row.

The parameter is private, but renaming it still affects callers that pass it by name. Its positional use does not change, though any call site passing it by name would probably need a look. The renamed classes and the extension need every reference updated, including the this@ labels inside the block. The null-ref path has to keep working: before the slider exists, only the flag changes. A test should confirm that invoking the block with an empty ref just sets checkStreamVolume, and that with a filled ref it toggles visibility between VISIBLE and GONE.